Across the search fragment and the commodity detail screens, every toast is created with a bare literal 0 as its duration argument. This works today, but it hides what the value means, and lint flags each call because the argument is meant to be one of the named Toast duration constants. Replace these magic numbers so each call states its intended short duration explicitly. The code becomes clearer, the warnings go away, and what users see stays exactly the same.

In Search_appFragment, every Toast.makeText call passes 0 as the duration. That covers the handler's net_error message, the "跳转异常" catch, the two net_error branches near listterner.process, the Volley onErrorResponse "网络错误" toast, and the server msg shown when the response code is not OK. CommodyZYDitalActivity and CommodyDitalActivity do the same in their collect, share, link-opening and handler paths. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and the lint complaint about a non-constant duration, not what users see.

The fix is to pass Toast.LENGTH_SHORT at each call site. I'm keeping the short duration and not switching any message to LENGTH_LONG, because the point here is to spell out the current intent, not to retune the UX. A per-project helper that wraps toast creation would also remove the repetition. But that adds a new abstraction and touches call semantics, and this should be a mechanical, zero-risk cleanup. Some calls pass a string resource id and others a CharSequence. The duration argument is the same for both overloads, so neither needs special handling. Calls that break `.show()` onto the next line only need the last argument changed.

The same pattern exists in the two detail activities, so I'm applying it there in the same change for consistency. Other classes in the project may still use the literal and are worth a quick search. No behaviour changes, so there's nothing new for a test to pin down. A lint run should simply report no more duration warnings for these files.